Across the app, every `findViewById` result is still wrapped in an explicit cast to the target view type, such as `(LinearLayout)`, `(ImageView)` or `(TextView)`. Current SDK versions return a generic type, so these casts are redundant. They add noise and trigger lint warnings. The calls should read cleanly without the casts, and behaviour should stay exactly as it is. That includes `HostFragementActivity`'s tab setup and tab selection code.

In `HostFragementActivity`, the content view is set, and then `tabContainer` is fetched with a `(LinearLayout)` cast. Each inflated `sr_hosttab_item` has its `img_hosttab` and `text_hosttab` children cast to `ImageView` and `TextView`. The selection loop casts the same two children of each tab before it calls `setSelected`. Since `findViewById` is generic (`<T extends View> T`), the compiler infers the type from the assignment target, so each cast just repeats the declared type. I'm dropping them rather than suppressing the lint warning, because the same cleanup is going on in `BizBaseActivity`, `MainFragment`, `DialogManager` and other classes, and one consistent style is better than a scattered set of suppressions.

Runtime behaviour doesn't change. A mismatched view type still fails with a `ClassCastException` at the assignment, only from an implicit cast now. A missing id still returns null, exactly as before. This relies on the project compiling against an SDK where `findViewById` is generic, which the parallel edits in the other classes probably confirm. There's no new logic, so no new test is needed. The check is a clean compile, plus confirming that tab switching still updates the selected state on the tab view, its icon and its label.